PcdSelectViewModel's reload path is hard to read. The job field and the local copy use types with unclear names, and the coroutine is launched through an opaque helper that takes two nulls and a trailing 3. I want it to read as an ordinary viewModelScope launch with a plain Job, so the cancel-then-relaunch behaviour is obvious. Behaviour must not change. Sibling view models that use the same pattern should read the same way.

Today reload reads loadJob into a local typed as n1_2 and calls b(null) on it if it is non-null. The surrounding comments show this is the cancel step. It then stores the result of d0_2.t(viewModelScope, null, null, new LoadLevelDataCoroutine(...), 3) into a field typed w1_2. What those names mean is unclear. Going by the comment in TopicSelectViewModel, the trailing 3 leaves the context and start arguments at their defaults. So the clearest equivalent is BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults instead of passing a mask. I am only retyping the field and the local to Job, so `b(null)` stays as the cancel call. That keeps the change about naming and avoids any behaviour shift.

The imports change to match. Probably nothing outside this class depends on the field's old type, but any readers of loadJob still need a look. The same rewrite applies to VRViewModel, VirtualViewModel (loadJob, modelJob, brandJob), TopicSelectViewModel and NewsDetailViewModel. Where the flows there are built through an unclearly named helper, they switch to StateFlowKt.MutableStateFlow. A test should check two things. Calling reload twice in quick succession cancels the first job. The state then reflects only the second level and code.